The post list test votes by calling performClick on the first clickable ImageView it finds inside the post card. That call runs the listener even when the view is hidden, has no size or is covered, and it depends on tree order rather than the intended photo. The test should press the post's first image the way a finger does, so that a broken layout makes it fail.

Right now PostListActivityTest finds the PostView and then uses a local helper, firstClickable, which searches the tree depth first for any ImageView with an OnClickListener and calls performClick on it. That proves a listener exists. It does not prove the user can reach it: it ignores size, visibility and overlap. It can also land on a different image, such as an avatar, if the card's layout changes order. The test goes on to read the first attachment's id and checks it against the vote, so it really means the first photo.

I'll target R.id.post_first_image directly and send it a real tap through the shared GameTestSupport.tap helper. That helper dispatches DOWN and UP events at the view's centre through the root view, then idles the main looper. With firstClickable no longer used, I can delete it, along with the ImageView import. I'll add imports for tap and com.braroto.moves.R. The other UI tests should switch to the same helper so every screen is held to the same standard. The test keeps waiting for voters to be non-empty and comparing against the first attachment. If the image has no size or is hidden or covered, the touch won't reach it, the wait times out, and the test fails.